The Connection class has misleading public names. The accessor for the internal JSON parser is called getInternalXStream, even though it returns a JSONApiParser. The string parameters of getThumbnail, updateDocument and updateDocumentWithData are called ContentType, but they are used as the document name. Anyone reading the signatures or the IDE hints gets the wrong idea of what to pass. The names should describe what the values really are, and the parser accessor should be named the same way in every Connection variant.

Today getInternalXStream just returns the jsonParser field, a JSONApiParser. Nothing about it relates to XStream, so the name is stale. In getThumbnail the first String parameter, ContentType, goes into api.setName. In updateDocument it goes into the "name" request header. In updateDocumentWithData it again goes into api.setName. Each time the value is a name, not a content type, so the parameter name alone invites callers to pass a MIME type.

I'm renaming the accessor to getInternalJSONParser and the three parameters to Name. I'm not adding a deprecated alias for the old accessor. The other Connection classes get the same rename at the same time, so one name across all of them is the point. Renaming the parameters changes no behaviour, because Java binds arguments by position. The accessor rename does break source compatibility, so I still need to search the project for callers of getInternalXStream and update them. Any external users will have to follow. I'm keeping the capitalised parameter style (Name, Path, FileName) to match the neighbouring parameters rather than restyling the whole signature.

Other parameter names are misleading in the same way. One sibling class fixes emptyList to refresh and revisionId to documentTypeId, along with their javadoc, and I should check whether this file has equivalents. A test should pin down that getInternalJSONParser returns the same parser instance the connection uses. It should also check that the name argument still ends up in the request's name field or header for all three methods.